The directional arrow that points a player toward a downed teammate sometimes shows the wrong direction. When the target's angle is far below the player's facing yaw, the arrow is wrong instead of pointing correctly. The arrow should be accurate for every angle and yaw combination.

Right now the relative direction is computed as (angle - playerYaw + 360) % 360. playerYaw is already normalised into 0–360, but angle can apparently be negative, for example -170. Java's % keeps the sign of the dividend, so when angle - playerYaw is less than -360 the shifted value is still negative and the result lands below zero. With angle -170 and yaw 300 the difference is -470, adding 360 gives -110, and -110 % 360 stays -110. The arrow selection that follows probably expects 0–360, so that case picks the wrong arrow.

Rather than normalising angle separately, I will apply the standard double-modulo form, ((angle - playerYaw) % 360 + 360) % 360. It handles any finite difference without assumptions about angle's range, and it keeps the 0 and 270 example giving 90. The comment needs updating to match. A test should pin down angle 0 with yaw 270 giving 90, and angle -170 with yaw 300 giving 250 (left arrow).